On the video-chat waiting screen, the view binding gives every view a single letter (a through q), and the activity code uses those letters. You can't tell which view is the hang-up button, the beauty entry, the countdown text or the preview container without checking the layout. Small edits are therefore easy to get wrong, such as wiring a listener to the wrong view or animating the wrong tip. Please expose the waiting screen's views under names that match their layout ids, and make the activity use them. Behaviour must stay exactly the same.

The waiting activity currently talks to its views only through single-letter binding fields. In initClick, `b` closes the screen via onBackPressed, `d` shows the loading dialog and releases the wait manager, and `a` runs the small-window path with its surface-view and overlay checks. initUI uses `h` for the status-bar margin and `p` for the Protipo font. It uses `i` as the preview container, `k` for the face hint that fades out after 4000 ms, and `n` for the scrolling tip. The countdown writes into `p`. The face callback fades `g` and `q` in or out. bindUserInfo fills `c`, `m` and `l`, then shows either `f` with `o` for male users or `e` with `j` for everyone else. The comments carry the meaning, and the names carry none.

The cause is the binding base class for this layout. It declares no named view fields, and the implementation maps only the root. Whatever the letters currently resolve to, the code can't be reviewed against the XML. I want the base class to declare one public final field per id'd view, taking the layout id as its name. These are ivFloat, ivHangUp, ivHead, layoutBeauty, layoutCharm, layoutRiches, layoutTip, layoutTop, localVideoViewContainer, tvCharmTop, tvFaceTip, tvGoldMinute, tvName, tvOfficeTip, tvRichesTop, tvTime and waveView. The impl registers each id in sViewsWithIds with indices 1 to 17 and maps 18 bindings, root included. Then it passes the casts to the constructor.

I could instead look views up with findViewById inside the activity and leave the binding alone. That throws away the typed, non-null fields the binding already gives every other screen, the voice chat binding included. It would also split view access across two styles. Renaming the fields to their ids is the ordinary form for generated binding classes, so the activity change becomes a pure rename.

The types need care because some calls depend on them. ivHead has to stay a RoundImageView so ImageLoader.loadImage keeps its current overload. tvOfficeTip must be the ScrollTextView, since initScrollTextView and starScroll live there. layoutTop is a LinearLayoutCompat handed to StatusBarUtil.setMarginSmart. localVideoViewContainer is a FrameLayout given both to setContainer and to attachPreview on the floating return path. waveView is a plain View, which is enough for the fade helpers. The mapping from letter to id also has to be exact. The letters seem to follow the ids in alphabetical order, but I will check each use against what the comments say. For example, the hang-up listener must land on ivHangUp and the countdown on tvTime. A slip here compiles cleanly and only shows up at runtime.

Beyond the two binding classes, I still need to check whether anything else in the match module reaches into this binding by letter, for example the wait manager or a float-window helper. Any such caller has to move to the new names too, or the build breaks.

For tests, an instrumented run of the waiting screen should pin down a few things. Tapping ivHangUp finishes the activity. Tapping layoutBeauty shows the loading dialog. The countdown callback updates tvTime. onFaceStateChanged toggles both layoutTip and waveView. bindUserInfo shows layoutRiches with the VIP level for a male user and layoutCharm with the charm level otherwise. A check that every binding field is non-null after inflation would also catch a missing or misnumbered id entry.